When the custom-name rename loader finishes, the setup screen always proceeds as if the rename succeeded, even when the loader reports failure or delivers no result. Only a successful result should move setup forward. Otherwise users get past this step with a rename that never happened.

In SetupChooseNameLoaderCallbacks.onLoadFinished, the Boolean data is ignored. The callback dismisses the rename progress, clears mbRenameInProgress, destroys loader 2022, and then always calls activity.finishRename(). A false result, or a null one, still moves the activity on as though the rename worked. The comment even says the steps run the same whatever the result.

I'll keep the cleanup unconditional so the progress never hangs and a retry isn't blocked by a stale flag. I'll guard only finishRename with Boolean.TRUE.equals(data), which also treats null as failure without an unboxing NullPointerException. The comment needs updating to match. What the user sees after a failure, such as an error message, probably needs a look in the activity. Tests should check that true calls finishRename, and that false and null do not, while progress is dismissed, the flag is cleared and the loader is destroyed in all three cases.